The home screen currently shows a long list of menu rows (room status, scan QR code, service request, refill, add funds, refund, my account, change account, add sub-account) above the content, while history, language and feedback live in the side drawer. We want the home screen cleaner: a single, prominent "Scan QR code" button for the most common action, with every other entry moved into the navigation drawer so all navigation sits in one place. Paying for a machine by QR code and then checking the room's time left must keep working, and the tests must reach each screen the new way.

Today the QR pay tests reach screens through a local helper, fromHome, which finds the ListView lv_menu on the home activity, clicks the child at a given position and opens whatever that starts. Position 1 is the QR scanner and position 0 is the room status screen. The helper depends on the list being laid out, since it uses getChildAt, and on the row order in R.array.home_menu. Once the home list is gone, both openScanner and the two room-status lookups after paying have nothing to click, so this file has to stop using positions.

For the scanner I grant the camera permission first, as now, then cast home to MainActivityV8 and click the scan button through its view binding, opening the next started activity. That requires the binding and the new button to be reachable from tests. For room status I use a shared helper in AppTestBase that fires a drawer menu item by id and returns the started intent. HomeTest, SubAccountTest, AccountSignInTest and AddFundsWebTest all need the same thing, so one helper in the base class is better than each file keeping its own. Drawer ids are also sturdier than list positions because reordering entries will not break them. The local fromHome then goes away.

The tests should pin down three things. The scan button starts QrCodeActivity. Each drawer id opens its matching screen. The full pay flow still holds: after paying by QR the balance drops, and the room list reached from the drawer shows the chosen machine as "In use, 30 min left". HomeTest's header text changes as well, because "Scan QR code" now follows the balance where "Room Status" used to.